The touch-handling overrides in NoScrollViewPager use the parameter name `arg0`. That name says nothing about what the argument is, and it makes the class harder to read next to other ViewPager code. The parameter should have a meaningful name, and swipe-blocking behaviour must stay exactly as it is.

Both `onTouchEvent` and `onInterceptTouchEvent` take a `MotionEvent` named `arg0`. Each returns false when `noScroll` is set and otherwise delegates to the superclass. The logic is fine; the problem is only the opaque name. The usual Android convention for a MotionEvent in these overrides is `ev`, so I rename the parameter in both methods and in each `super` call, and leave the `noScroll` checks and the comment about letting child views keep their clicks as they are.

A local parameter rename does not affect callers, because Java overrides match on type and not on name. No other code in this class should need to change, though the other methods in the file probably deserve a quick look for the same naming. Behaviour is unchanged, so any existing test of swipe blocking should pass as it is. A test worth having checks that with `noScroll` on, both methods return false, and with it off, they defer to ViewPager.